The labour-finding screen misbehaves in two ways. Its refresh-event observers outlive the fragment's view, so duplicates pile up and can touch a stale view. The master-name label crashes on an empty real name and shows "null师傅" when none exists. Both should be fixed.

Today the "refreshLabourList" and "authMergeSuccess" LiveEventBus observers are registered with requireActivity() as owner. If the fragment's view is destroyed and recreated while the activity lives on, each pass through this setup adds another observer. None of them go away until the activity dies, so one event can trigger several autoRefresh calls. currentBinding() guards against a null binding, but it does not stop the duplicates. Scoping both observers to viewLifecycleOwner makes them follow the view. That fits, because all they do is touch the view's smartRefreshLayout.

For the name label, realName?.substring(0, 1) throws on an empty string. When realName is null, the concatenation produces "null师傅". Using take(1) with a let keeps the first character without any index risk. An empty name becomes "师傅", and a null name leaves the text null instead of a literal "null". A test should cover null, empty and normal names, and check that a recreated view gets exactly one refresh per event.